The planting tap system is hard to read and hard to drive from the garden screen. Its constructor, base class, entity list and async launching use unclear short names, so it is not obvious which viewport, engine or input type it takes. The screen also has no plain way to pick the plant, switch planting mode on or off, or ask to plant everywhere. I want the system written against readable libGDX and Ashley types, with screen-facing names for selection, mode and plant-all. Tap behaviour must stay exactly as it is today.

Right now the system takes a viewport and an engine typed with unclear names, extends an unclear base class, and builds its entity family through calls like `c(...)`, an assignment to field `c`, `a()` and `engine.i(...)`. Launches go through `fe.d_2.n`, and the touch handler is registered with a bare `i(...)`. As far as I can tell these are the Viewport, Engine, InputMultiplexer, ImmutableArray and Family APIs and the KtxAsync scope, so I am spelling them out: `Family.one(GridPosition)` with `exclude(PlantState2, ObjectPlacement)`, `getEntitiesFor(...get())`, `addProcessor`, and `KtxAsync.launch`. The meaning has to stay the same. Tappable entities are those with a GridPosition that have neither a PlantState2 nor an ObjectPlacement. WateringSystem has the same structure, so it gets the same treatment, and the tapped-entity coroutines need their `entity` parameter retyped to match.

For the screen I could rename `selectedPlant` and `planting`. But other code probably still reads those names, and the tap listener's early return reads `selectedPlant`. So I keep both fields and add `selection` and `active` as property delegates (`by ::selectedPlant`, `by ::planting`). Each pair then shares one backing value and cannot drift apart. `plantAll(plant)` only launches PlantAllCoroutine on KtxAsync, so the flower-garden refusal and the OnClearAll event stay in that coroutine and are not duplicated. Watering gets `active` and `waterAll()` in the same way.

Tests should check four things. Setting `selection` or `active` must be visible through `selectedPlant` or `planting`, and the reverse. Entities that carry PlantState2 or ObjectPlacement must stay out of the tappable list. A tap with no selected plant must launch nothing. And `plantAll` on a flower garden must emit OnClearAll without calling `plantAllPlants`.